The bottom options bar in the video editor identifies each tool (transition, effect, mask, frame, speed, music, and also sticker and text) by bare integers such as 0 through 7. The same numbers are repeated in the view model that builds the list, in the adapter that picks each icon, in the activity's click handling, and in other adapters. Nothing ties them together, so reordering or adding a tool can quietly break icons or click behaviour. I want each option's identity expressed by a shared, named value, so that every place reads the same and stays in sync.

In the adapter, the method that sets each option's icon switches on `item.id` with the literal cases 0 through 5. Each case chooses a selected or unselected drawable for transition, effect, mask, frame, speed or music. `VideoMakerViewModel.getListBottomOptions` creates the `OptionsCreateVideoModel` entries with those same literal ids. `VideoMakerActivity.onItemOptionsClickListener` switches on them again and also handles 6 and 7. `EffectListAdapter` checks `optionPosition == 0` to mean transition. The meaning of each number lives only in the reader's head. A change in one place that isn't copied to the others leaves an icon or a click handler matched to the wrong tool, and the compiler gives no warning.

I'll put named integer constants on a shared `ConfigKey` object and replace the literals with them everywhere. That covers the tool ids (TRANSITION, EFFECT, MASK, FRAME, SPEED, MUSIC, STICKER, TEXT) and the category ids BASIC and ADVANCE used for transition categories. An enum or sealed class would be stricter. But `OptionsCreateVideoModel.id` is an Int, and `EffectListAdapter` compares an `optionPosition` Int against it, so constant Ints keep the model and those comparisons unchanged. For Kotlin `when` branches the names need not be `const val`, since `when` accepts any expression as a branch condition. The values must match today's numbers exactly, because `optionPosition` is probably also used as a list index, and the transition check depends on TRANSITION staying 0.

Behaviour should not change at all. Each existing case maps to the same number it had before. I still need to look for other spots that compare option ids or category ids to literals, since leaving one behind brings back the drift. A unit test should pin down the ids and order that `getListBottomOptions` returns against the constants. A check that each option id leads to its own icon in the adapter would also catch a mismatch.